Several data-binding implementation classes in the shop, catalog and home screens compare property and variable ids against bare integers such as 0, 349, 255, 626, 673 and 666. These numbers only match as long as the generated binding-resource ids never shift. Adding or renaming any bindable property can silently break change notification and variable setting across these screens. The bindings should refer to the symbolic ids (all-properties, optionSelected, imageUrl, title, viewState, viewModel), so they keep working when the id table is regenerated. Their behaviour should otherwise stay the same.

Right now `onChangeItem` in ShopFilterItemBindingImpl marks dirty bits according to hard-coded field ids. Id 0 sets bit 1L, 349 sets 4L, 255 sets 8L and 626 sets 16L. `setVariable` switches on 673 for the `FilterOption` item, which it registers, stores, flags and notifies with `notifyPropertyChanged(673)`. It switches on 666 for a `ShopCatalogViewModel` that it casts and then discards. The numbers carry meaning only through the comments. Any change to the generated `BR` class would make these checks match the wrong properties or none at all. Some of the same literals are repeated in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and HomeItemBinding4, so they all need the same treatment.

I'll import `com.cyrezo.BR` and replace each literal with its named constant: `BR._all`, `BR.optionSelected`, `BR.imageUrl`, `BR.title`, `BR.viewState` and `BR.viewModel`. The mapping comes from the comments and the property each branch handles. I keep the dirty-bit values and control flow exactly as they are, so only the source of the ids changes. The `switch` in this file needs its case labels to be compile-time constants. That holds if `BR` fields are generated as `public static final int`, which I should confirm. If they aren't, I'd switch to if/else like the sibling files do. An alternative would be a local constants class, but that only moves the drift problem somewhere else.

The comments that still cite raw numbers, such as "Field id 255 marks imageUrl" and "Id 666 is accepted", should probably be reworded later. A test should check that `setVariable(BR.viewState, …)` stores the item and returns true. It should also check that `setVariable(BR.viewModel, …)` returns true. Finally, each named field id passed to `onChangeItem` should set its expected dirty bit, and an unknown id should return false.